The Realm note interactor looks up and sorts notes using hard-coded field-name strings ("id", "sort", "createTime"). If a Note field is renamed, these queries still compile but break when they run. Field names used in queries should come from one place on the Note model, so a rename is caught at build time or needs only one edit. This is part of a wider pass that removes scattered magic strings from the app.

Right now getNotes sorts the results with the literals "sort" and "createTime". getNoteBlocking and updateNote both filter with equalTo("id", …). Realm matches these strings against the model's field names only at runtime. A typo or a renamed property would give a crash or a silently wrong query, and the same literal is repeated in several methods. I want every query to refer to named constants on Note, KEY_ID, KEY_SORT and KEY_CREATE_TIME, held in its companion object. Then the model owns its own field names. I'm putting them on Note, not in a private set inside the interactor, because other code that queries notes probably needs the same names. Note should be the only source.

Note needs those companion constants if it doesn't already have them. Their values must match the current literals exactly, so that the sort order (sort ascending, then createTime descending) and the id lookups behave as before. Realm's annotation processing has to accept a companion object on the model class, and I still need to check that it does. Any other places in the project that query Note with raw strings should be moved over too. A test should check that notes still come back in the same order and that looking up an unknown id still throws IllegalArgumentException.